On the supporter login screen, the lockout countdown keeps running after the user leaves the screen. It can then tick against a view that no longer exists and crash or leak. The countdown should stop when the screen's view is torn down.

The lockout countdown is currently started as an anonymous CountDownTimer built from the remaining milliseconds, ticking every 1000 ms. Its onTick splits the remaining time into minutes and seconds, probably to update the UI. Nothing keeps a reference to the timer, so nothing can cancel it. If the user navigates away, for example to the supporter message screen (which keeps login on the back stack), the fragment's view is destroyed but the timer keeps firing. Callbacks that touch views can then throw or hold the old view hierarchy in memory.

I'll keep the timer in a nullable field, lockTimer, and cancel it and null it in onDestroyView before calling super. I choose onDestroyView over onDestroy because a back-stacked fragment loses its view without being destroyed. Any later code that restarts the lock should assign the same field. If a timer already exists when a new one starts, the old one should probably be cancelled first; I still need to check that path. A test should confirm that after the view is destroyed, no further onTick or onFinish effects run.